On the login screen, a failed step leaves the user stuck. When the user name is unknown or the password is wrong, the error toast appears but the Next button, and on the password page the Back button, stay disabled, so the user cannot retry or go back. Pressing Done on the keyboard can still trigger Next even when it is disabled. Also, "show password" gives the field a malformed input type. All of this should behave sensibly.

The two background tasks re-enable only their text field in onPostExecute. The login check turns autoCompleteTextViewLogin back on, and the password check turns editTextPassword back on. Neither restores the buttons. The buttons were probably disabled when each task started. After the "uset_not_exist" or login error toast, Next stays dead, and on page 2 buttonPrev stays dead too. In both onPostExecute methods, I restore the buttons before the result is looked at, so failure and success are both covered. For Next, I call checkNextEnabled rather than forcing it on, so it stays tied to whether the fields are filled. I still need to check that this helper looks only at field contents and the current page. buttonPrev has no such condition, so I simply enable it.

onEditorAction calls buttonNext.performClick() on IME_ACTION_DONE. performClick runs the click listener even when the button is disabled, so Done could start a second request while one is in flight, or submit empty input. I guard it with isEnabled() and still return true to consume the action. Separately, the visible-password type 0x00000090 is only the variation bits with no text class. The masked type 0x00000081 includes the class, so the visible one should be 0x00000091. The tests should assert that Next is enabled after an unknown user, and that Next and button_back are enabled after a wrong password, while page 2 stays visible.